The settings widgets set up their preferences through single-letter calls like A, z and C whose meaning is unclear from the name. The create-pack button and its sibling widgets should use the readable Preference properties (key, icon space, title) so the code is understandable and easier to maintain.

Right now CreatePackGroup.create builds a Preference and calls A("btn_create_profile") and z(false). setup then calls C("Create new settings pack") before attaching CreatePackClickListener. From how these calls are used across the widgets, A sets the key, z toggles reserved icon space and C sets the title. Nothing in the names says so, though. The same kind of calls show up in the other widgets (D for visibility, B for summary, q for the click listener), so I'm converting them all together instead of wrapping them in helper functions. I'm using the standard Kotlin property accessors: key, isIconSpaceReserved and title.

The behaviour should stay identical. The key string, the false icon-space flag, the title text and the listener don't change, and setup still relies on first() of the one-item list. One spot needs a second look in the other widgets: CacheUsagePreference's B/k/D sequence. If it maps to isSelectable and isPersistent, the k() notification step probably goes away. A test should pin down the key "btn_create_profile", the title text, no reserved icon space, and that the click listener is still set.